When the shop ranking page is rebuilt by the system, for example after a configuration change or the app being restored, the selected period is not reliably available to everything that needs it during setup. It only comes back from the fragment's arguments lazily, when the list is first loaded. The period should be restored as soon as the page sets itself up, so list requests and the detail screen always get the right period.

Right now newInstance stores the period both in the mTime field and in the arguments under the key "mTime". Nothing reads it back during setup. The only fallback is inside loadData, which copies it from the arguments when mTime is null. A recreated fragment goes through the no-arg constructor, so mTime stays null until loadData runs. initEventAndData calls getBasicData and initAdapter before loadData, and I think one of those probably reads mTime, either directly or in something it captures. That still needs a look. Either way, having the value appear only as a side effect of loading is fragile.

I'll read the period from the arguments at the start of initEventAndData, before getBasicData. Then loadData just sends the field. newInstance still sets the field too, so a fresh instance works the same. I'm also renaming the argument key to "time" so it isn't confused with the field name. I need to check that nothing else reads the old key. A test should recreate the fragment from its saved arguments and check that mTime is set before the first list request and before the first detail navigation. It should also cover the case where the arguments are null, where mTime stays null.